Our fragments set up the toolbar through many differently named helper calls (setup, setUp, bind, applyStatusBarPadding, adaptStatusBar and others). In onResume they set the status bar through an unreadable call, h.a.a.b or h.a.a.a. Each screen should do the same setup the same way, with a clear, readable status bar call, so the code is easier to read and maintain.

In LiveHomeFragment, initialisation calls ToolbarHelper.setup on cl_toolbar, and onResume calls h.a.a.b(activity). Other fragments do the same job through ToolbarHelper.setUp, bind, applyStatusBarPadding, transparentStatusBar, fillToolbarContainer, setupToolbarPadding and adaptStatusBar. WithdrawFragment uses StatusBarHelper.fitToolbar and ActivityUtils.onActivityResumed instead. The name h.a.a.b says nothing about what it does. I plan one toolbar entry point, setupToolbar, and one status bar call, setStatusBarMode(activity, flag), on ToolbarHelper, and I move every caller over to them.

I want a boolean flag rather than two separate methods, because the old calls came in two variants. Most screens use h.a.a.b, which becomes true. VipShopFragment uses h.a.a.a, which becomes false. I still need to check that each variant maps to the right mode. That includes the branches in refreshStatusBar and hideLoading, which already make the same call on both paths. I also need to check that every old toolbar method really did the same thing before I merge them. A test should pin down which mode each flag value sets on resume, and that the toolbar padding is unchanged.